The profile screen's click handler registers the help entry by a raw numeric resource ID instead of its named resource. This breaks silently if resource IDs are renumbered, and it hides what the view is. The help item should be referenced by name, like every other clickable view.

Right now `onViewClicked` in `PersonInfoFragment` lists `R.id.civ_photo` through `R.id.tv_feedback` by name, plus one bare integer, 2131296862. The binding class's comment confirms that this number is `tv_help`, pinned through public.xml. A hard-coded integer only works while that pin holds. Once resources are regenerated or the pin is dropped, the help click quietly stops routing, or it routes to the wrong view. Pinning the ID in public.xml would keep the number, but it still leaves an opaque literal in code. Referencing `R.id.tv_help` is the straightforward fix.

The generated `PersonInfoFragment_ViewBinding` has to match. Its `findRequiredView` call should use `R.id.tv_help`, and the comment explaining the number can go. The same cleanup applies to the magic event code 4 posted from the login and register screens, which should become `RxEventId.EventId_LoginSuc`. The `switch` inside `onViewClicked` probably also needs a check for any literal case label. A test should confirm that tapping the help view still reaches its handler.